The quantize confirmation dialog stores the fragment that receives the quantize result under unclear names: the static field is myFrag2 and the factory parameter is myFrag. Neither name says what the fragment is for. The field and parameter should be renamed so their role as the result target is clear, with no change in behaviour. Related factories elsewhere should be tidied to the same naming conventions.

AskQuantizeDialog.newInstance takes a Fragment called myFrag and copies it into the static myFrag2. When the user presses OK, the handler builds a QuantizeDialog and calls setTargetFragment(myFrag2, 1), so QuantizeDialog reports back through onActivityResult with request code 1. The field's only job is to be that target, but "myFrag2" hides this, and the trailing "2" suggests there is a first one somewhere. I'll rename the field to myTargetFragment and the parameter to targetFragment, which matches what setTargetFragment expects. The static-field pattern stays as it is. The newInstance comment already says newInstance must run before show because the OK handler reads these fields, and restructuring that is outside a rename.

This is purely a rename. Callers pass the argument by position, so they don't need to change. I'll make the same kind of cleanup in selectWav.newInstance, where the parameter EngineData shadows the type name and becomes engineData. No behaviour changes. A test that opens the dialog and confirms OK should still show QuantizeDialog with the passed fragment as target and request code 1.